The contact list adapter's overridden callbacks use placeholder parameter names like arg0 and arg2 instead of meaningful ones. This makes the code harder to read and out of step with the Android framework's conventions. Callback parameters across the adapters should carry the conventional, descriptive names.

In ContactAllAdapter, getView takes its ViewGroup as arg2. The two View.OnClickListener callbacks on holder.callLayout and holder.msgLayout take their View as arg0. None of these parameters is read in the bodies I'm touching. The click handlers only log through AnalyticsLogger and call callContact or messageContact with the captured model. So renaming is purely cosmetic. I'll use parent for getView and v for onClick, matching the framework's usual names.

Since the parameters go unused, nothing else in the method changes, and no shadowing of fields or locals is introduced by parent or v. I still need to check that getView's body has no local named parent. The same placeholder pattern runs through the other adapters: getView, onClick, onLongClick, ImageLoadingListener callbacks and DialogInterface listeners. I'll rename those consistently in the same pass. There is no behavior to pin with a new test; the existing build and any current adapter tests simply need to keep passing.